In ActivitySelectActivity, the list that carries the user's chosen registration options to the next screen is called detailRSListBeanList2. The name sits next to detailRSListBeanList and says nothing about how the two differ, so readers have to trace every use to learn that it holds the result posted back. Several adapters have the same problem with fields like mStringList2 and mString3. Please rename these fields so each name says what it holds. Behaviour must stay exactly as it is: the same beans, the same sticky event and the same screen flow.

Right now ActivitySelectActivity keeps two lists of ActivityOptionDetailRSListBean side by side: detailRSListBeanList and detailRSListBeanList2. The second is only ever used as the outgoing result. In selectNumber, when the count text is not "0", it is cleared and filled with one bean tagged "ActivitySelectActivity" that carries the total number. It is then posted sticky through EventBus, and the screen finishes. The two save paths further down do the same with one fresh bean per adapter row, each holding id, number, option, type and totalNumber. The "2" suffix hides all of that.

The cause is plain naming drift: a second list was needed, and it got a numeric suffix instead of a name. The fix is to rename the field after its job, which is holding the options the user chose and sending them on. So it becomes selectedOptions, and every clear, add and postSticky site changes with it. The same pattern turns up in IPostedAdapter, OldMarketAdapter and NeighborAdapter. There mStringList2 holds the NeighborItemBean grid cells and mString3 holds the domain-prefixed URLs for PhotoViewActivity, so they become mImageCells and mPhotoUrls.

I am keeping this to a rename rather than merging the two lists or changing the posted type. EventBus sticky delivery is keyed on the runtime class of the posted object, and here that is an ArrayList. Subscribers then probably use the "ActivitySelectActivity" type tag to tell the result apart. Changing the container or wrapping it in a new event class would change who receives it, which is outside a readability fix. For the same reason I leave the existing logic alone, including the string comparison against "0" and the unchanged text of the "请添加至少一个报名人" toast.

The field is private, so references elsewhere are unlikely. Still, I should search the project for detailRSListBeanList2 and for the adapter field names, in case any reflection, test or comment refers to them. In the adapters the fields are re-created on every bind. The click listener reads mPhotoUrls when it is tapped, not when it is bound, so the rename must land on the field itself and not on a local, or that capture would change meaning. detailRSListBeanList and mStringList keep their names for now, since renaming them would widen the change.

A test should show that the behaviour is the same. Selecting a non-zero count should post one sticky list with one bean that has type "ActivitySelectActivity" and the parsed total. A save with N adapter rows should post N beans in adapter order, each carrying the row's id, option and the shared totalNumber. For the adapters, tapping cell i should open PhotoViewActivity at index i with every image URL prefixed by the base domain.